Several places reach lifecycle APIs through unclear short names, such as `E0_2.a(viewModel)` for a view model's coroutine scope. This makes the code hard to read and to check. Every such call should use the standard AndroidX lifecycle API names, and behavior must not change.

Here `CollectionCardSelectionFunction` passes its cached, dispatched flow to `CollectionsFlowCombiner.stateIn`, and the scope comes from `E0_2.a(viewModel)`. From how it is used, that call probably returns the view model's coroutine scope. That is what `ViewModelKt.getViewModelScope` provides. I want to use that public extension directly, so `stateIn` is tied to the same lifetime, and swap the import as well. I don't plan to add a wrapper or keep the short alias. It would only hide the meaning again. The other lifecycle helpers that code may suggest don't fit here.

The same rename runs across the codebase. `CollectionFlowProvider` uses the same scope with `cachedIn`. `Z_2` becomes `MutableLiveData`. Its `j` calls become `postValue`, `l` becomes `setValue`/`value =`, and `d()` becomes `value`. Any remaining uses still need a look so the old names can go away. A test should show that the state flow is cancelled when the view model is cleared, as before.